The picture-in-picture editing screen no longer builds. It still imports the sticker item and app utilities from packages that have since moved. It calls fragment, layout-manager and tab-layout methods by short names that the current AndroidX and Material libraries do not provide. It also uses the old method names on the editor result listener. The screen should compile against the current packages and libraries and behave as it does today: same tabs, same save and cancel results, same bitmap cleanup. Like the other editor screens, it should also let the host route a back press to it, which should count as a cancel.

The fragment builds the PIP editor. It loads container and mark bitmaps from the assets, creates a CoverEditView for the selected module, fills three horizontal recyclers (modules, foreground filters and background filters), caches measured coordinates in the "coordinate" shared preferences, and switches bottom panels from a tab listener. For all of this it reaches the host through calls named q() and x(). It sets list orientation with B2, registers tabs through tabLayout.b with a TabLayout.c_2 whose methods are a, b and c, reads tab.e(), and overrides z0() to recycle bitmaps. What these short names mean is unclear, and none of them exist on the current Fragment, LinearLayoutManager or TabLayout types, so the file cannot compile.

From how each call is used, I can map it to the standard API. q() is used for resources, assets, shared preferences and openFileInput, so it becomes getActivity(). x() is passed wherever a Context is wanted, so it becomes getContext(). B2 takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. Inside the tab listener, b holds the panel-switching body, so it is onTabSelected, and a and c are empty, so they are onTabReselected and onTabUnselected. tab.e() feeds currentTab, so it is getPosition(). z0() calls super and then recycles pipView's bitmaps, which is teardown, so it becomes onDestroy. I am keeping getActivity() and getContext() separate rather than merging them into requireContext(). That keeps the change mechanical and leaves each call's behaviour unchanged.

The imports also need fixing. Other screens, such as the sticker and frame overlay fragments, already take StickerItem from model and AppUtils from utils, and the sticker adapter lives in ui.sticker. This file still imports sticker.StickerItem and util.AppUtils. EditorHost.EditorResultListener is probably declaring onResult and onClose now, so onSaveClick must call onResult with pipView's bitmap, and requestSave must call onClose(false). I still need to check that interface to confirm the exact signatures.

For back navigation, the frame overlay fragment now exposes handleBackPressed, which reports a non-saved finish. For consistency I will add the same public method here and have it delegate to requestSave, so a back press produces the same onClose(false) as the existing cancel path. The host activity probably dispatches back presses to whichever editor fragment is showing, and I need to check that it calls this method on this fragment.

Some edge cases should stay exactly as they are. bindListeners must still run before setupModuleList, because the first CoverEditView attaches touchListener. The display-metric arithmetic for pipHeight, heightPixels minus dpToPx(92 + 44), uses the same values through getActivity(). The cached-coordinate lookup still treats an empty string as "never measured". The onActivityResult branch for request code 999 still decodes "tmp191119" through the activity's openFileInput. getActivity() inside the AsyncTask's doInBackground behaves as before.

A test should check several things. The fragment inflates and lays its three recyclers out horizontally. Selecting tab 0 shows the module panel, and the other tabs switch panels as before. Pressing save passes pipView's bitmap to onResult. Both requestSave and a back press call onClose(false). Destroying the fragment recycles the view's bitmaps through onDestroy. A build against the current libraries is itself the first check, because every renamed call has to resolve.